This lesson screen no longer builds against the shared helpers. The analytics tracker's initialize call and the screen loader's single-letter methods (a, c, d) are gone, because the other lesson fragments now use the tracker's init and the loader's descriptive method names. Its preference handling is also backwards. The "service" entry is cleared when the screen resumes and written when it pauses, so it is missing while the lesson is on screen. The screen should compile again, keep the same next/previous navigation, and hold that entry only while the lesson is visible.

Today onCreateView starts analytics through AnalyticsTracker.initialize. The next and previous listeners pick a target with a fixed order: completedKey first, then pendingKey, then the plain lesson id. They then call screensLoader.a, c or d. The other lesson fragments already call AnalyticsTracker.init and loadCompletedScreen, loadPendingScreen and loadScreen on CompletedandPendingScreensLoader. So I rename the calls here to match. I keep the branch order and the index arguments exactly as they are, so navigation behaves the same. I won't keep a local alias for the short names; that would keep an unclear API alive for one file.

The lifecycle problem is the bigger one. onResume removes "service" from the default SharedPreferences. onPause writes the entry, and its comment says the next screen's onResume removes it again. That means the entry exists only between screens and never while this lesson is showing. Rather than rewrite either body, I swap them. onPause does the remove, onResume does the write, and the misleading comment goes. Moving from this lesson to a neighbour probably runs this onPause before the next fragment's onResume. If so, the outgoing screen clears the entry and the incoming one sets it, which is the order we want. I should confirm that ordering for the fragment transactions the loader uses. Whatever reads "service" also needs a look to make sure it expects the entry during visibility.

Other lesson fragments probably carry the same inverted pair and need the same swap. A test should check three things. After onResume the entry is present. After onPause it is gone. Each button calls the matching loader method with the next or previous index for the completed, pending and plain-id cases.